Our Kotlin activities and fragments reach the application object and its helpers through Java-style getter calls such as getApp(), getStsAuthorization(), getSynDataToService() and getOssMultiUpload(). Kotlin's property access syntax does the same job, and the IDE flags every one of these calls, so real warnings get lost among them. I'd like the Kotlin screens, including the upload activity, the VOD upload fragment and the TV center activity, to read in idiomatic Kotlin. Uploading, toasts, refresh and paging must behave exactly as they do now.

In the upload activity, every use of the application object goes through getApp(). Image uploads start the OSS uploader, and video uploads start mVodMultiUpload. The uploadHandler messages 1, 2 and 3 show toasts through toastUtil, and uploadFailed shows one too. The EventBus handler cancels the VOD upload or resumes it with a token. Each of these begins with a call to getApp() and then reads a member. The members are already read Kotlin-style here (ossMultiUpload, mVodMultiUpload, toastUtil, fileName), so getApp() is the only getter call left in this file.

This is not a fault, it is a matter of consistency. getApp() is probably a Java-visible getter on BaseTVActivity and BaseTVFragment. Kotlin already exposes that getter as a synthetic property named app. The same holds for getStsAuthorization(), getSynDataToService() and getOssMultiUpload() on the application class, which the VOD upload fragment and the TV center activity still call. Kotlin compiles the property form down to the same getter call, so switching to app, stsAuthorization, synDataToService and ossMultiUpload changes nothing at runtime. It only removes the warnings and the mixed style. I still need to check that getApp is a real getter, whether it is a Java method or a Kotlin val. If it is a plain Kotlin fun named getApp, the app form will not resolve and the build will tell me.

The code suggests a tempting alternative: cache the application in a local val, or in a lazy field on each screen, and drop the repeated lookups. I won't do that. The handler and the event callbacks run later than onCreate, and a cached reference changes when the value is read, even if only slightly. A purely mechanical rename keeps each call evaluated at the same moment as before. I am also leaving the nullability handling exactly as it is. In this activity ossMultiUpload keeps its ?. calls. mVodMultiUpload keeps ?. inside forAliYunVideoPath and plain access in the other places. In the fragment, app?.let stays where getApp()?.let was. Making these consistent would be a separate change with its own risk, and it does not belong in a style pass.

A few places need care. Inside the let blocks in the fragment, the receiver is it. So the calls become it.ossMultiUpload and it.stsAuthorization, while VodUtil.stsFormBody still receives app. In the TV center activity, ExampleUtil.isConnected and VodUtil.newAirworkFormBody take the application as an argument, and those arguments become app as well. Inside the uploadHandler's handleMessage, app must still resolve to the activity's property and not to something in the handler's own scope. It probably does, because the handler is an inner object. The string resources and log messages stay untouched.

Other Kotlin files probably call the same getters, so I will search the project for getApp( and for the other get…() calls on the application. I want to convert all of them in one pass rather than leave the style half done. The Java files keep calling getApp(), since the getters themselves keep their names.

Since nothing should change in behaviour, the main check is a clean compile with the warnings gone. After that, a manual smoke test should follow the paths touched here. It should cover an OSS image upload and a VOD video upload with success and failure toasts. It should also cover an expired-token resume, STS failure and retry in the fragment, and pull-to-refresh and load-more on each of the three center tabs, still sending request type 7.